The download-status helpers in CourseDownloadService name their courseware ID parameter `CwarerID`, which is misspelled and capitalized unlike a Java parameter. The Javadoc carries the same mistake. The name should read correctly and follow the usual lower-camel-case convention, consistent with the matching helpers in VideoService. This keeps the download code readable and searchable, and behavior must not change.

Both `hasDownloadMediaType` and `isDownload` take a parameter called `CwarerID`. It goes into the argument array for a query that filters the download table on `CwareID = ?` and `_id = ?`. The extra "r" is a typo. The leading capital makes the parameter look like a type or constant, and it doesn't match the `CwareID` column it binds to. The clean name is `cwareID`. It keeps the column's spelling and uses lower camel case. VideoService's `getDownloadPath` and `hasDownload` have the same misnamed parameter, so I'm renaming those too and keeping the @param tags in step.

This is a local rename, so each method needs its signature, @param tag and `arg` array updated together. The SQL strings and the column name `CwareID` stay exactly as they are. Java callers pass arguments by position, so no call sites change. A compile is the main check. The existing query tests, if any, should give identical results, because nothing about the bound values or their order changes.